The event detail screen needs the event's contents, but the event detail reply model keeps only status and message. The event itself, which the server returns under "dataresult" as a one-element list, is dropped. It should be parsed and readable so the screen can show and edit it.

Today EventDetail has only the "status" and "message" fields, a matching two-argument constructor, and getters and setters for those two. Gson therefore ignores the "dataresult" payload, and the new EventDetailActivity, which holds an EventDetailDataResult, has nothing to read. I'll add a dataResult field annotated with @SerializedName("dataresult"), typed as ArrayList<EventDetailDataResult>. It has to be a list because the server wraps the single event in an array. The calendar model BatchCalendar is getting the same treatment, so I'm following its shape.

I'm extending the constructor to take the list and adding a getter. Any existing callers of the two-argument constructor need a check. Gson usually builds these objects, though, so there are probably few. Callers must handle a null or empty list before taking the first element.

A test should parse a sample reply and confirm the list holds exactly the one event.